Fragments in the app reach their hosting activity through inconsistently named accessors. This one uses `activity_`, the nearby-people screen uses `activity_2`, and the login profile screen mixes the plain `activity` with the same thing. That makes it hard to tell which reference is the typed, nullable host and which is the framework one. I want every fragment to use the single clearly named host accessor now offered by the base fragment, with behaviour left unchanged.

This location settings fragment reads its host through `activity_` in six places. The lazy `locationManager` asks it for the location system service. `launchSelectInterestsScreen` checks that it is non-null before adding the interests fragment. `requestLocationUpdates` returns early when it is null and otherwise casts it to `Activity` for the fused location client. Its main looper is also passed to the single network-provider update. The doc comment on `locationManager` names `activity_` too. The name says nothing about what it is, and sibling fragments use `activity_2` for the same purpose, so this is a naming problem rather than a logic bug.

The other fragments are moving to `baseActivity`, so I rename every use here, including the comment, and change nothing else. I could switch to the framework `activity` instead. However, `addFragment` and `handleError` are called on the host, which probably needs the typed base activity, and the login profile screen is moving from `activity?.addFragment` to `baseActivity?.addFragment` for exactly that reason. The null checks stay as they are. The lazy cast still throws if it is first read while detached, and the comment keeps saying so. I should confirm that `baseActivity` has the same nullability and lifetime as `activity_` in the base fragment.

No test needs new behaviour. The existing paths should act as before. When detached, `launchSelectInterestsScreen` adds nothing and `requestLocationUpdates` returns without building a client. When attached, the location service resolves and the interests screen is pushed. Compiling with the old accessor name removed is the real check that no use was missed.